The composable lambda classes, MaxAmountLambda among them, implement a two-argument function interface named qv.n_2 and return cv.z_2.a as their unit value. Those names are unclear. They should use the standard Kotlin function and unit types so the code reads clearly and matches what Compose callers expect.

MaxAmountLambda implements qv.n_2 and returns cv.z_2.a from invoke in both paths. One path is the early skip, where the composer reports z() and P() is called. The other runs after AnimatedAmountText draws uiModel.getMaxAmount(). Judging by their shape, qv.n_2 is probably the two-argument function interface and z_2.a the unit singleton. That would make them kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Several sibling lambdas need the same swap: HeaderTextContent, BackArrowComposable, ChatRowLambda, SearchBarContent, CardDetailContent and others. I'll apply it to all of them together so nothing is left implementing the old interface where a Function2 is expected.

I'm keeping the behaviour the same. The skip check, the getter being read on each pass that doesn't return early, and the return on both paths all stay. Only the type names and imports change. I'm not introducing a local alias, because the standard names say more. Comments that mention the old unit value, like the one in OrthoTriageContent, should be updated too. A test should confirm invoke still returns Unit.INSTANCE on both the skip and draw paths.